Several conversation screens need group and pinning operations that the conversation manager does not offer. The conversation list and the search screen need one call that pins or unpins a conversation and stores the change. A newly pinned conversation should land above the ones already pinned. The group chat header's QR-code switch needs to change single settings in a group's description without erasing the other settings stored there. Callers also need a group's member ids in order: owner first, then admins, then members, with no repeats. Phone contact loading should go through the contact search component.

Today the manager can store a conversation's pin state through saveConversationInfo. A top value of 0 or more is saved, and a negative value removes the stored entry. Nothing decides what the new value should be, so each caller would have to work out pinning on its own. I want a single toggleTop that handles both directions. If getTop() is above 0, it sets ConversationInfo.TOP_NOT, which is probably the negative "not pinned" value that clears the entry, though I should confirm that. Otherwise it sets conversationStore.getMaxTop() + 1. The result goes through saveConversationInfo, so the newest pin sorts above the older ones. Callers then re-sort and refresh their adapters themselves.

For group settings, the only existing write paths are updateGroupInfo and updateGroupCourseInfo. Both send a whole description, so a caller flipping showQRCode would overwrite everything else in it. The new updateGroupConfig reads the current description from ChatManager.getGroupInfo and parses it as JSON. It copies each key of the given config onto it with opt, then sends the merged string through updateGroupInfo. Some cases fall back to an empty object: the group is unknown, its description is empty, or the description fails to parse. A null config just resends the current description. One thing to note: a description that is not JSON gets replaced rather than merged.

For member ids, getGroupMemberPics already walks a GroupWrapper and collects contact ids. A plain id list is a separate concern, so I am adding getGroupMemberIds instead of bending that method. It wraps the EMGroup, lists the owner, then getAdminList(), then getMembers(), and skips empty ids and ids already taken. The owner may also sit in the admin or member lists, so the duplicate check matters. A null group returns an empty list. When the caller passes a listContactid, ids missing from ContactCache are added to it once each, so the caller can load those contacts later.

loadPhoneContacts currently uses PhoneContactLoader.load. I am switching it to ContactSearcher.searchContactsAsync with the same lifecycle owner, empty keyword and TaskCallback. The callback still checks that the result is a List. I need to confirm that ContactSearcher returns the same List type through onComplete, or phone contacts will quietly stop loading.

Other code has to follow. The import moves from PhoneContactLoader to ContactSearcher. The search fragment, the list fragment and the group header call the manager under several names, including sortConversationList, setSyncCallback, isMutedConversation and buildSpeciesConversations. I still need to check that each of those exists here with matching signatures. I also need to confirm that the groupHelper in the header resolves to this updateGroupConfig. Iterator and JSONException must be imported.

Tests should cover toggleTop both ways: a pinned item becomes TOP_NOT, and an unpinned one gets the store's maximum plus one, saved both times. For updateGroupConfig, existing keys must survive, given keys must be overwritten, and a null config or bad description must not throw. For getGroupMemberIds, the order must be owner, admins, members, with duplicates and empty ids dropped and a null group giving an empty list. Uncached ids must be added to listContactid once.